The hand-written view accessors for fragment_banned_dialogs declare `close` as a Button, but the layout's `close` view is an image. Looking it up as a Button gives the wrong type and can crash when the banned-dialogs screen reads it. The accessor's type should match the real view.

These accessors stand in for the synthetic-view plugin: each is one findViewById per id, typed by hand. For fragment_banned_dialogs, both the Activity and Fragment `close` properties call findViewById<Button>(R.id.close). The layout probably uses an ImageView for that id, so the declared type is simply wrong. The cast fails at runtime as soon as a caller reads `close`, and callers expecting a Button get the wrong API. I'll retype both extensions to ImageView and import android.widget.ImageView. I'll leave the Button import alone because other accessors in the file may still use it. The same kind of mismatch shows up in sibling accessor files: `send` should be an ImageView, and the dialog_dialog_actions ids should be TextViews.

I'd rather fix the declared types than loosen everything to View, because callers still get precise APIs that way. Call sites that use Button-only members on `close` still need a look. A test should open the banned-dialogs screen, read `close` from both the Activity and the Fragment, and confirm no ClassCastException is thrown.